In the vendor list's sort/filter pills, an exposed-kitchen pill at the head of the list appears twice. It is put at the front and then shows up again among the sorted pills. It should appear only once, at the front, with the remaining pills ordered as before.

Right now, when the first filter's type equals SortFilterType.EXPOSED_KITCHEN.value, that first pill goes into `list`. The function then returns `list` plus the whole of `filtersList`, sorted by `option.position` and then stably by descending `isSelected`. The sorted part still contains the exposed-kitchen pill, so it is shown twice, and the old comment even says the sorted list still includes it. The fix is to sort only what `list` did not take: `filtersList.drop(list.size)`. When nothing was pulled out, `list` is empty and the full list is sorted, so nothing changes in that case. Dropping by `list.size` ties the skip to exactly what was moved. A `filter` on type would also remove any later exposed-kitchen pills, which is a different behaviour.

Edge cases: an empty `filtersList` gives a null `type` and an empty result. A list holding only the exposed-kitchen pill gives just that pill. The comment needs updating to say the pill is left out of the sorted list. A test should check that an exposed-kitchen head appears once and first, and that the rest keep the selected-first order by position.